Pull-to-refresh on the trip list, and on the other refreshable lists, writes the background fetch result straight into the list's backing data while the adapter may still be reading it. A failed or racing refresh can also leave the list inconsistent. Only a successful result should replace the shown data, and only on the UI thread.

Right now GetDataTask.doInBackground assigns the result of parseTrip directly to the activity field data while running on a worker thread. The adapter behind listTrip is probably reading that same list on the UI thread, so the reference swaps under it before notification. That invites an inconsistent ListView or an adapter-changed-without-notify crash. It also replaces data whenever the HTTP call returns content with status 200, even if iwebResult then signals an error. In that case onPostExecute skips getDataForListview and the list shows stale rows over new backing data.

I'll parse into a task-local newData field and assign data = newData only in onPostExecute when result == 0, right before getDataForListview(2). Synchronizing on data would be heavier and would still publish bad results. The same pattern applies to each list activity's GetDataTask. A test should check that a non-zero result leaves data untouched.